The health coin list misbehaves after its data is refreshed or as rows are recycled. After new rows are loaded, old expand states carry over to the wrong rows. When the coin total is not above 3, upload and submit can still respond on recycled rows. The header arrow always points down, even on an expanded row. The remembered expanded row can end up invalid, so it is not collapsed when another row opens. Each row should show and act on its own current state, so users are not misled or able to submit when they should not.

Right now the method that replaces the adapter's rows clears and refills data and sets coinTotal. It then appends one new ExpandModel per row to expandModels without ever clearing that list. The existing comment admits this: after a second load the list holds models for both loads, and the low indices keep the states from the earlier rows. Since data itself is cleared, those indices now point at different rows, so a row can inherit an expand state it never had. expandedPosition is also left at whatever it was, pointing at a row that may no longer exist.

I want expandModels rebuilt from scratch and expandedPosition reset whenever the rows are replaced. Keeping the old models and appending only for extra rows looks possible, but it is wrong here. The rows are swapped out, not extended, so no earlier state belongs to any new row. I reset expandedPosition to 0. That probably matches the field's starting value, but I still need to check its declaration.

In onBindViewHolder, when Double.valueOf(coinTotal) > 3, the code sets click listeners on img_upload_chq, img_upload_doc and btn_submit. The final else branch only disables edt_amount and restyles btn_submit. A recycled holder that was bound earlier with a higher total keeps those listeners, so uploads and submit still fire. I clear the three listeners to null in that else branch. I do not clear them at the top of every bind, because the first branch always replaces them anyway. I still need to check whether the middle of the if-chain has another branch that leaves listeners in place.

The header drawable is set per key (hck, consultation, pharmacy, healthsupplements, membership, and a wallet fallback). Every branch hard-codes hc_drop_down as the right-hand drawable. That means a rebind of an expanded row shows the collapsed arrow. I compute the arrow once from expandModels.get(position).isExpanded(), choosing hc_up_arrow or hc_drop_down, and use it in all six branches. The saved model is the only state that survives recycling, so it is the right source. This depends on the expand and collapse paths actually updating the ExpandModel, which I should confirm in the holder code.

In onExpandComplete, getAdapterPosition can return RecyclerView.NO_POSITION while layout is pending, and that value is currently written to outerAdapter().expandedPosition. On the next expand, findViewHolderForAdapterPosition(-1) probably returns null, so the previously open row never gets collapsed. I only store the position when it is not NO_POSITION, which keeps the last valid value. The comparison and collapse step earlier in that callback stays as it is. The surrounding comments need rewording so they describe the new behaviour rather than the old bugs.

A test should load three rows, expand one, then load a new set, and check that expandModels has exactly one entry per new row, all collapsed, with expandedPosition back at 0. It should bind a holder with a total above 3, rebind it with a total not above 3, and assert that the upload and submit views have no click listeners. It should bind an expanded row and check that the right drawable is the up arrow. Finally, it should simulate onExpandComplete while the position is NO_POSITION and check that expandedPosition is unchanged.